The chat session contract no longer matches how the chat service actually works. The token is declared non-null, yet there is none before a session starts. Invitations are addressed by a string room id, but a direct room is identified by its attendee. Sending requires a reply and an attachment even when there is neither. The contract still promises editing, leaving and history loading, but offers nothing for reactions or for syncing messages and organizers. It should describe the real behaviour so callers can rely on it.

Today the ChatSession interface exposes `token` as a non-null Token. The session implementation, though, keeps its token in a nullable state flow, and that value is only filled once a session exists. `acceptInvitation` and `declineInvitation` take a String, while `observeRoomPending` for the same accept or decline is keyed by a Long. `sendAttachment` and `sendRoomAttachment` demand a `replyId` and an `attachment`, so a plain reply-less text send has nothing honest to pass. `setDraft` accepts null.

I am aligning the contract with reality rather than patching callers around it. The token becomes nullable. Accept and decline take the attendee's Long id, which is how a direct room is addressed, and that matches `observeRoomPending`. Reply and attachment become optional on both send paths. `editMessage`, `leaveRoom` and `loadHistory` leave the interface, since I don't want to keep promising operations I'm not supporting here. In their place I add `updateMessages`, `updateOrganizers`, `addReaction` and `removeReaction`. I also write short docs separating the group-room send, which is keyed by a String id, from the direct-room send keyed by attendee id, where the room is only made on the first message.

Every implementation and caller has to follow. The session class needs the new members and the Long invitation ids, and any code that passed null to `setDraft` or called the removed methods needs a look. Tests should pin down three things: `token` is null before start, a send with no reply and no attachment succeeds, and accepting by attendee id flips `observeRoomPending` for that same id.